The year-grade adapter behind the class-sifting screen is named YearGradeAdapter2. The name does not say what the adapter is for or how it differs from any other year-grade adapter. It should be renamed after its purpose so the sift screen's code reads clearly and the adapter is easy to find.

SiftClassesActivity keeps its list adapter in a field of type YearGradeAdapter2. SiftClassesCallback builds that adapter once, when activity.adapter is still null, passing activity.yearGrades, activity.yearGrade and the activity. On later loads it only calls setEntities. The adapter lists year grades and checks the chosen one. When no year grade is chosen, it checks the entry whose yeargrade is "0". That behaviour belongs to the sift screen, but the numeric suffix hides it. It probably exists only to avoid clashing with another year-grade adapter.

I am going with a pure rename to SiftYearGradeAdapter, class and constructor together, and leaving its logic alone. The activity's import and field type and the callback's import and constructor call all have to follow. Anything else that still names YearGradeAdapter2 needs a search. Layouts and any reflection-based lookups need a check too. No test is needed beyond compiling and confirming the sift list still checks the selected grade.